In OfferedPartsTest, the sticky-header check after scrolling the list by 90 px expects header translations of -10 and 10, but it is unclear why the values come out as they do. Before the assertions get changed, I want to see the actual layout state at that point.

The test scrolls the RecyclerView by 90 and draws it onto a bitmap-backed Canvas, which is what makes the header decoration position its views. It then asserts that headers.get(0) has translationY -10 and headers.get(1) has 10. The comment says A2 sits at -30..10 and B1 at 30, and that B's 20 px header pushes A's header up so it ends at B's top. If the translations differ, the cause could be where the children really ended up after scrollBy, the size the RecyclerView was laid out at, or how many header views were created. The assertion message alone cannot tell these apart.

I am adding temporary output just before the draw. For each child it prints the adapter position, getY() and height, and then the RecyclerView's width and height plus headers.size(). That lets me check the comment's geometry against reality without changing the assertions. The prints use a "DBG" prefix so they are easy to find and remove once the expected numbers or the layout setup are fixed.